The trash toolbar still calls helpers and fields that were renamed elsewhere in the editor, so it no longer builds. It refers to the old icon-tint helper, the old title-typeface setter, the old top-menu controller field and the old click-handler name. The toolbar should compile again and keep the same look, typeface and touch behaviour under the new names.

Other editor classes now use different names. The activity's history field is `historyManager`, the selection-mode check is `isTextMode`, `ViewUtils.setEnabledLook` is `setEnabled`, and the touch listener now calls `TopMenuController.onToolbarClick`. This toolbar still uses `ViewUtils.tintIcon`, `titleView.setTitleTypeface` and `editor.menuController.touchListener`. In `applyTheme` I switch the icon call to `ViewUtils.styleIcon`. In `applyTypeface` I use `setTypeface` on the title view. I should check that `styleIcon` does the same job as the old tint helper, because the theme colour for `otherIcon` depends on it.

When the toolbar is first shown, the title, the other icon, the restore text and the back button all take the top menu's touch listener. I rewire them through `editor.topMenuController.touchListener`, so all four still share one listener. I also update the comment so it names `onToolbarClick`. This is a pure rename and the behaviour should not change. A test should check that tapping each of the four views reaches the top-menu click path. It should also check that a theme or typeface set before the first show() is still applied when the toolbar is created.